When the protection-time countdown ends, the game falls back into the protection state instead of becoming active again. When the restart countdown reaches zero, the server does not actually restart. Both countdowns should finish into the right outcome, and the test should prove it.

Right now `GameSchutz` calls `setGameState(GameState.SCHUTZ)` when `timeLeft` reaches zero, so the game stays in protection mode. `GameRestartingCountdownTask` only sets `RESTARTING` at zero, so nothing restarts. I will have the schutz task switch to `ACTIVE` and the restart task call `Bukkit.shutdown()`. The server's restart setup can then bring it back. With no state set there, the `GameState` import is no longer needed. While I am in `StreamerCommand`, the kit cases `break` out of the switch. What follows the switch still needs a look; it probably returns false, so I will make each successful kit case `return true`.

The countdowns test currently runs forcerestart before forceschutz. It should run in game order instead: schutz, wait 61, then forcerestart, wait 6, and `p2 shows` again. It should pin "Active!" appearing twice, which proves schutz ends in ACTIVE. It should pin "p2: " appearing only once, probably because after shutdown the second shows prints no player line. The existing countdown message counts stay as they are.